A BluetoothEngineTest case that checks the two-hour stop alarm is flaky. After the alarm is confirmed and the clock is moved forward two hours, other sleep checks still queued on the background pool can see the advanced time and drop the link themselves. The assertions that follow then race with that work. The test needs to be deterministic, so that only the alarm path being exercised drops the link.

The test waits for stopAlarm() to appear and checks that its trigger time is about two hours out. It then calls ShadowSystemClock.advanceBy(Duration.ofHours(2)) and idles the main looper. Before the alarm check, the link-up and each change notice probably queued a sleep check as BluetoothSdkTask 5 on ThreadPoolManager's commonExecutor. If any of those run after the clock jump, they find two hours elapsed and tear the link down on their own, so the outcome depends on thread timing. I need every queued task to finish before I touch the clock.

Sleeping or polling some state would still be timing-based. Instead I can submit corePoolSize tasks that each block on a CyclicBarrier sized corePoolSize + 1, and have the test thread join that barrier. The barrier only trips once every worker is occupied by one of my tasks. If the queue is FIFO, which is probably the case but worth confirming, that means everything queued earlier has already run. I use a 10-second timeout on the test thread's await so a stuck pool fails the test rather than hanging it. This assumes the pool has no more threads than corePoolSize, which I should check.